Migrating a monitor model archive leaves files behind and holds resources open. Each run writes the uploaded bytes to a temporary jar that is never deleted. Reading entries from that jar keeps it locked because connections are cached, and the migration stylesheet stream is never closed. A model root with no `xmlns:mm` attribute is also treated as if it declared a namespace. Repeated migrations should leave no temporary jars and no open handles. A missing namespace should be handled the same way as an absent one.

The migration method writes the incoming bytes to a file made with `File.createTempFile("mmPi-to-migrate-", ".jar")`, builds `uriSource` and `mmDataSource` over it, and calls `doTransform`. Nothing ever deletes the file. The data source's `getInputStream` opens each entry with `new URL(...).openStream()`. For jar URLs the JVM caches the underlying `JarFile` by default, so the archive stays open and probably can't be deleted, on Windows at least. Separately, the stylesheet input stream handed to `StreamSource` is never closed once the transformer is built.

I'll wrap everything after the temp file is created in try/finally and call `pi.delete()` in the finally block, so the file goes away even if the transform throws. For that delete to work, the jar must not be held open. So I'll open a `URLConnection`, call `setUseCaches(false)`, and read from `connection.getInputStream()`, which gives each read its own handle. Deleting on JVM exit instead would still pile up files in long-running servers, so it isn't enough. I'll close `stylesheetInputStream` right after `tFactory.newTransformer`, since the transformer is compiled by then and no longer reads it.

The namespace check compares `getAttribute("xmlns:mm")` against null. But DOM returns an empty string for a missing attribute, so that branch always runs. I'll also require `uri.length() > 0`. The `FileChannel` and `FileOutputStream` used to write the jar also look unclosed, and that still needs a look. Tests should confirm that no `mmPi-to-migrate-` file remains after both a successful and a failing migration, and that a model without `xmlns:mm` takes the no-namespace path.